The QuatevanClient builds its service through short, unclear names (c0_2, b_2, single-letter setters, hc0.a_2, s80.i_2) that nobody can read or maintain. The service should be built with the standard Retrofit builder and a plain Gson converter, so its setup reads like ordinary Retrofit code.

Right now QuatevanClient makes its service by calling c0_2.b_2(). Inside an apply block it calls d(client), b with the base URL, and a(hc0.a_2.c(s80.i_2())). It then calls c() and b(QuatevanService::class.java) on the result. From the order and the arguments, these are probably the builder, client, baseUrl, converter-factory, build and create steps, and s80.i_2 is probably a Gson instance. None of this can be read at a glance. Other files are moving their Gson converter classes onto retrofit2.Converter and com.google.gson types, so this client should follow.

I am keeping the same structure: an apply block on Retrofit.Builder() calling client, baseUrl and addConverterFactory, then build() and create(). The OkHttp client with the logging interceptor stays as it is, and so do the base URL and the TokenManager wiring. I use retrofit2's GsonConverterFactory with a new default Gson, the closest match to the old converter call.

I still need to check that the retrofit2 Gson converter artifact is on the classpath. I also need to check that the project's own app.gson.converter.GsonConverterFactory is not meant to be used here. A test should build the client and check that the service resolves and that JSON responses deserialize.